On the water recharge screen, the payment options do not reflect what the store has actually enabled. When the screen asks for the store's payment methods, a "努力加载中..." spinner appears, but no methods are fetched. Both Alipay and WeChat Pay stay on screen even when a store supports only one, and nothing is preselected. The screen should show only the methods the store has turned on and preselect the first one. The recharge log line also still labels water payments with meter type 40 and should use 10.

Right now getPayModel in WaterFragment only opens the dialog2 progress dialog and returns. It sends no request, and nothing in the method dismisses the dialog. So the store and source it receives are ignored, and the Alipay and WeChat Pay rows (alipayLayout, tenpayLayout) keep whatever visibility the layout gives them. Separately, the reqStr that goes only to the log endpoint hard-codes meterType 40. For water it should be 10. I'm making the same kind of change in the hot water fragment, which moves to 11, and ElectricityFragment also gets its getPayModel filled in.

I'll post apiUserid, the Url.GetDate() signature, StoreCode and Source to GetStorePayModel, following the pattern of the other HttpClient calls in this class. The reply's Data is an array of method names. I'll set each row to VISIBLE or GONE depending on whether the array holds that name. I match the quoted name, such as "\"alipay\"", against the array's string form, so a longer name that merely contains the word doesn't count. To preselect, I call the fragment's own onClick with the matching layout instead of setting selection state by hand. That reuses whatever the existing click handling does to mark a choice. Both onSuccess and onFailure dismiss dialog2, so the spinner can't get stuck. On failure the user sees the usual network toast.

Some edge cases. An empty Data array hides both rows and selects nothing. If the first entry is anything other than "tenpay", the code clicks alipayLayout, even when that row has just been hidden. The reply's Code field isn't checked. A malformed body throws a JSONException, which only gets printed, and the rows stay as they were. Whether the server can send an unknown or empty list probably needs checking.

A test should confirm each case. Data of ["tenpay"] shows only WeChat Pay and selects it. ["alipay","tenpay"] shows both and selects Alipay. [] hides both. A failed request dismisses the dialog and shows the toast. The logged request string should carry meterType=10.